The boolean-returning helpers in CinematicPlayer are harder to read than they should be. Several wrap an already-boolean expression in a redundant "? true : false". The second parameter of startTrack is named prototype, which says nothing about what it does: it marks a track to loop. I want this cleaned up so the code reads clearly, with exactly the same behaviour as now.

In startTrack, the second argument only matters at the point where, if it is true, bit 2 is OR'd into GameCanvas.trackFlags[trackIdx]. The name prototype hides that. Renaming it to loop says what the flag means to a caller. Because it is a parameter name, callers pass it by position, so no call site needs to change. The doc or log text around it is still worth a glance for the old word.

checkTileFlags has three branches: out-of-bounds tiles test 0xC against flags, tiles at or above 255 return flags == 0, and otherwise GameCanvas.tileFlags[tile] is masked with flags. isFree negates the test for bit 8. Each branch ends in "? true : false", which adds nothing because the expression is already boolean. I return the expressions directly. That keeps every condition, bound and mask exactly as it is, including the >= 255 check and the getLayerWidth/getLayerHeight limits. The same tidy-up, including "== true/false" comparisons, goes through the companion classes so the style is consistent. No behaviour should move. A test should pin down checkTileFlags for tiles out of bounds, at 255, and for ordinary tiles, and check that isFree is its inverse for flag 8.